In the online payment holder, the card number field is still declared as a text UI field, while other forms are moving their text fields to the config-backed live-data field type. The card number should be declared as that type too, so bindings can reach its value and error data in the same way as the other forms.

Right now `cardNumber` is declared as `TextUiField<String, String>`. It is delegated through `wrapMapWithName("cardNumber", formFields)`. The login, personal info, forgot password, SMS code and loyalty card forms are switching text fields to `ConfigLiveData<String, String>`, all but login on the same delegate pattern. Binding code such as the login binding reads values through `getValueLiveData()` on that type. I'm changing only the declared type and adding the import. The map key stays the same, and so do the neighbouring `holderName`, `addCardCvc` and `expiryDate`. I'm keeping the scope to the one field rather than converting the whole holder at once.

The delegate probably does an unchecked cast from the map entry. If the entry the injected `formFields` map provides under "cardNumber" isn't compatible with the new type, the failure shows up when the property is read, not at compile time. I still need to check that provider. I also need to check callers of `cardNumber` that rely on `TextUiField`-specific API, including layouts and validators for the payment form.

A test should pin down that the holder resolves `cardNumber` from the map without a cast error. It should also check that a value written through the field's value LiveData is what the holder then reports.